Reading a value through a prefixed key such as sysrun, runtime, sw_trans, sys_trans, swap, @lloc or lloc should be a pure lookup. Today it appears to create empty entries in the shared config, runtime, transaction, swap or state trees whenever a key does not exist yet. With a current transaction set, sw_trans also falls back to the local tree when the key is missing there. Separately, serializing a string that holds a backslash gives output that does not parse back to the same text. Lookups should have no side effects, and strings should round-trip.

In the prefixed-key branch of the lookup, every case reaches into another tree with node(...). I believe that call creates the child when it is missing, so a simple read of an unknown key leaves an empty node behind in the global config, runtime, gsTrans, gsSwap or state tree. The @lloc and lloc cases chain node(tid).node(val), which probably also creates a state entry for any tid that is queried. For sw_trans, when cur_trans is set and the transaction has no such key, the code currently falls through to internalNodeGet(val). That quietly returns a local value instead of reporting that the transaction lacks it.

I plan to switch each of these to nodeGet. For the chained cases I will split the steps: first get the transaction or state node, then return null when it is absent instead of dereferencing it. I will limit the sw_trans fallback to internalNodeGet to the case where cur_trans is empty, so an active transaction stays authoritative. I am choosing this over checking for existence before calling node(): it keeps one lookup per step and never mutates anything. Callers that relied on auto-creation to get a writable node will now receive null. Any write paths that use this lookup still need a look, to confirm they create nodes some other way.

In the string serializer, backslashes are not escaped, yet the code emits sequences like \n and \". Any literal backslash therefore becomes ambiguous on reparse. The backslash escape has to run first, or it would double the escapes added afterwards. Tests should pin down a few things. Reading a missing sysrun, runtime or @lloc key returns null and leaves the global trees unchanged. sw_trans with an active transaction does not fall back to local values. A string containing a backslash followed by n serializes and parses back unchanged.